The scoped view-binding delegate recreates its cancelled Job in two places: on view attach and whenever the block reads the scope. That duplicate logic is redundant and ties up the attach hook. Keep one lazy path so a fresh scope appears on demand after a detach.

Right now the helper builds a job and scope from parentContext and cancels the job in onViewDetachedFromWindow. It then replaces a cancelled job in two places. One is an onViewAttachedToWindow handler. The other is the provider lambda handed to block, which already checks job.isCancelled before returning the scope. Any code that gets the scope goes through that provider, so the attach handler adds nothing. A read after a detach gets a fresh Job either way. The attach handler also uses the delegate's attach callback slot. Depending on how the holder stores callbacks, that probably gets in the way of a block that wants its own attach handler. That is worth checking.

So I am deleting the attach handler and keeping the lazy check in the provider. I will update its comment to explain why a cancelled Job is replaced. The detach cancel stays as it is. One edge case: a scope captured before a detach stays cancelled. Only fresh reads through the provider recover. Tests should pin down four things. A read after a detach returns a scope whose job is active and still a child of parentContext[Job]. Repeated reads while active return the same scope. Detaching cancels work launched in it. Re-attaching alone no longer creates a job.